The test aTryFreeResultHidesChangePhotoAndMoreForAFreeUser in CreateMoreLayoutTest is flaky. It assumes a free user, but an earlier test may leave the stored Pro (ad-free) flag switched on. When that happens, the "more" layout is not hidden and the test fails. The test should always start as a free user. When it fails, its message should say whether the activity thought the user was Pro.

Right now the test waits for any earlier sticker cut to finish. It then resets the denoise value and the tried-styles list, but it never touches the ad-free flag. Earlier tests toggle that flag on and off. The stored value is written in the background, so their writes can probably land in either order. This test can then open the activity with isPro true and see moreLayout visible instead of INVISIBLE. The assertion message only reports the styleResults count, which doesn't tell me why it failed.

I'll explicitly set AppDataStore.Keys.INSTANCE.getAdFree() to false at the start of the test. After that I'll sleep briefly (300 ms) so any pending writes from earlier tests settle before the activity reads the flag. This follows the sleep-based waiting the test already uses; a proper await on the store would be cleaner but is more invasive. I'll also append activity.isPro to the visibility assertion's message. If the flag still races, the failure will then show it directly. No production code changes, and the other assertions stay as they are.